On the rebind-mobile validation screen, the saved phone number should appear masked with "*" characters hiding part of it. Today the asterisks are missing, so the display does not read as a masked number. The masked form should show correctly. When no number is saved, the field should stay empty.

In onCreate I call phoneEdit.setText with StringUtil.maskPhone(getSavedMobile()) first. Only afterwards do I make the field display-only by clearing the hint, calling setKeyListener(null) and setFocusable(false). At the moment the text is set, the inner EditText still has its digit-only key listener. That listener filters out the "*" characters the mask adds, so only the visible digits survive.

The simplest fix is to set the text after setKeyListener(null), so nothing filters it. I could change the input type or add a filter that allows "*", but that would touch the shared phone widget's setup. Reordering keeps the widget's setup unchanged and needs no new code. I still need to check whether the widget's setText wrapper does any filtering of its own. The empty case is unchanged, because maskPhone of no saved number should still give an empty field. A test should check that a saved number appears with its asterisks and that an unsaved one leaves the field blank.